The overlay's margin calculation, which appears in two places in XSellOverlay, wraps the height-margin expression in a cast to float that adds nothing. It clutters the code and probably draws a redundant-cast warning. The casts should go so the code reads cleanly and matches the other branches, with the overlay's size and placement on screen staying exactly as they are.

In both copies of the sizing logic, the landscape branch (full_w greater than full_h) and the portrait branch (full_w less than full_h) compute margin_h as full_h minus the scaled inner height, halved with 2F. The whole expression is wrapped in a float cast. The w_h_ratio literals and the divisor carry the F suffix, and margin_w is built with 2F. So the expression probably already evaluates to float, as long as full_w, full_h and margin_ratio are float or int rather than double. I still need to check how they are declared. If any of them were double, dropping the cast would stop the file from compiling, so that check decides whether this is purely cosmetic. The branch for equal width and height already assigns margin_h without a cast, which fits the idea that the casts are just leftovers.

I am only dropping the cast. I am not changing the arithmetic or pulling the duplicated block into a helper, so behaviour stays identical and the change stays easy to review. Both copies need the same edit so they don't drift apart. The result is unchanged for any full_w and full_h, because the same float operations run in the same order. A useful check is to feed landscape, portrait and square dimensions into each block and confirm margin_w and margin_h match the values computed before the edit.